When a shortcut policy filter throws while computing an application menu badge, the Hibernate session that the common-pool supplier opened is never closed. The session should always be closed once the badge lookup ends, whether it succeeds or fails, so pooled threads do not carry stale sessions.

The supplier in ShortcutPolicyManager runs on a common-pool thread. So it calls HibernateUtil.getSession() itself, then asks the filter for a badge through the request-aware getApplicationMenuBadge(member, request, session). If that returns null, it falls back to the member-only variant. Only after the one or two filter calls does it run HibernateUtil.closeSession() and return. If either filter call throws, closeSession is skipped. That probably leaves the session bound to a pooled thread that will later run unrelated work.

I want to wrap both filter calls and the return in a try block and move closeSession into a finally. Both the normal return and any exception then release the session. I keep getSession before the try, because if opening the session fails there is nothing to close. The null fallback stays as it is. A test should have a filter throw from the request-aware call and check that closeSession still runs. It should also check that a null badge still falls back to the member-only variant.